ThreeWorkUpLoadActivity casts mViewModel to ThreeWorkViewModel before calling getRemoteUrlLiveData and upDataImg. These casts add clutter and hide type mistakes from the compiler. The calls should use the view model's declared type directly, with the activity behaving exactly as before.

In initLiveData the activity casts mViewModel to ThreeWorkViewModel to observe getRemoteUrlLiveData. It does the same in the upload path before calling upDataImg(localUserId, files). Yet getImgMapLiveData is already called on mViewModel with no cast, so the field probably already carries ThreeWorkViewModel through the BaseActivity generics. That makes the casts redundant. I'll drop them rather than add a local variable or a typed getter, since the generic type already gives what's needed.

The calls, arguments and observers stay the same, so runtime behavior is unchanged. What matters is that it compiles: I still need to check that the activity's BaseActivity type argument really is ThreeWorkViewModel. I'll clean up the same kind of redundant casts in ExamAnalysisActivity and the other touched classes. No new test is needed beyond a build and a quick check that image upload and the remote URL display still work.